On an order card for a booking at a station that needs no booking, the confirm dialog for the 我到了 button can ask about the wrong action. An arrived order with no start label still shows a start-charge button. Each card's button and dialog should match its state.

When actionStatus is 0, AppointmentFragment sets commandType and str only if appButton is longer than 10 characters, and then the action is 开始充电. For a shorter appButton such as "[我到了|取消预约]" nothing is assigned. The dialog then shows a null action, and commandType keeps whatever value the previous card left. A user who taps 我到了 could be asked to confirm, and could send, a different command. I'll add an else branch that sets commandType to 1 and str to 我到了. I prefer this to resetting the fields before the branch, because it states both outcomes of the length check directly. Separately, the Arrived layout forces start_charge visible even when the order has no start label. I'll drop that line so the button's visibility is decided by the order itself. Some other code probably needs a look to make sure it still shows the button when there is a start label.

In OrderCardRulesTest I'll add two cases. The first is a Planned order with reseve set to 0 and a short button label: the arriveing text must be 我到了 and its dialog must read "您是否确定点击：我到了". The second is an Arrived order with "[][取消预约]": start_charge must be hidden while cancle_text stays shown.